The lower time axis in the time axis panel draws wrongly. The sandglasses and pipeline sit too high and overlap the upper part of the panel, because their vertical position ignores the height of the upper section. The small ball marking the current time slides sideways depending on how full the sandglasses are, instead of staying at the true time position. The ruler's baseline depends on the rectangle's horizontal position rather than its vertical one. Some colours the painting needs (white, dark blue, red) are never set. The lower axis should line up with the upper one and mark "now" in the correct place.

At the end of the main paint routine I call drawSandglassAndPipeline with just lineHeight. The upper ruler is drawn first and takes upHeight of vertical space, so the lower section has to start below it. Passing lineHeight alone puts the sandglasses and pipe at an offset measured from the top of the component. I will pass upHeight.intValue() + lineHeight so the lower band starts below the upper section. In drawTimeRuler, lineY is computed as r.x + r.height. That is clearly a typo for r.y + r.height. It only looks right while the rectangle's x happens to equal its y, and it breaks as soon as the ruler is drawn into a shifted rectangle.

The ball drift has a subtler cause. Inside drawSandglassAndPipeline, leftSandArea and rightSandArea are built from their paths. The code then cuts away the empty share of each band, leaving 1 - leftFullPercent (and the right-hand equivalent) filled. Later, pipeWidth and locatorX are computed from leftSandArea.getBounds().width and rightSandArea.getBounds().width. Area operations such as subtract change the Area in place, so by that point the bounds probably describe the trimmed sand and no longer the whole sandglass. The pipe width and the ball's x then vary with the fill percentage. I will record leftBoundsWidth and rightBoundsWidth right after constructing each Area, before any cut, and use those values in both calculations. I could instead rebuild fresh Areas from the paths, or read the bounds from the paths themselves. Saving the two widths up front is the smallest change, avoids building extra shapes, and gives the same numbers as the unmodified Area.

For the colours, installUI-style setup already loads defaultDownColor, defaultUpColor and black from the adapter. I will load white from "WHITE" and blue from "DARK_BLUE" the same way, and set red to Color.RED, since the adapter probably has no global red entry. The fields are probably declared and used elsewhere in the painting code but never assigned. I still need to check their declarations and every use. The existing guard that only draws the ball when now is not before start and is before end stays as it is. So a zero-length slide range still draws no ball.

A test should paint the component into a BufferedImage with a known upHeight. It should check that nothing from the lower band lands above upHeight. It should also check that the ball's x position for a fixed "now" stays the same when the fill percentages change, say from 0.25 to 0.75. A third check is that a ruler drawn into a rectangle whose x and y differ puts its baseline at r.y + r.height.